The settings migration code compares strings through an unclear helper, `q_2.d`, from the `n5` package. A reader has to guess that it means null-safe equality. It should use the standard Kotlin runtime equality helper instead, the same one the rest of the codebase is moving to, so its intent is obvious and its dependencies are consistent.

In LegacySettingsMigrator, readNonBlank rejects values that are null, blank, or the literal "null". The fuel-type normalisation keeps only "E10" or "98"; anything else becomes null, so the default "E10" stays. Both rely on `q_2.d` for equality. Its name says nothing, and it ties this class to the `n5` package. Kotlin's own `Intrinsics.areEqual` covers null-safe equality, and the sibling classes are switching to it at the same time: RegionPrefs, SettingsJsonCodec, DtcResult and others.

I mean to swap each call one-for-one and change the import. The logic, including the fallback to "E10", stays exactly as it is. The file still uses `CollectionsKt` and `StringsKt`, so those imports remain. Whether anything else in the project still depends on `n5` is worth a look later. A test should pin down the current behaviour: "null", blank and null inputs give null, "98" and "E10" pass through, and any other fuel type becomes "E10".